The network test screen makes its simulated router and total delay readings with a random generator class whose name and method say nothing about what they do. That makes the delay logic hard to read and check. It should use the standard Kotlin random generator, seeded from the current time as now, and produce readings in the same ranges so the screen behaves as before.

Right now, when the Wi-Fi delay is known, routerDelay is drawn by building an lc.d_2 from the low and high 32-bit halves of currentTimeMillis and calling c with getWifiDelay() + 1 and getWifiDelay() + 100. totalDelay is then drawn the same way, with bounds routerDelay + 1 and routerDelay + 400. When the Wi-Fi delay is -1, totalDelay is set to -1. The logic is fine, but lc.d_2 and c are unclear names. The two-int constructor and the from/until call probably match kotlin.random.XorWowRandom and its nextInt(from, until). So I am swapping in that class, which keeps the same seeding and bounds, instead of renaming or wrapping the local class.

I need to confirm that c uses the same convention as nextInt: lower bound inclusive, upper bound exclusive, and an error when from is not below until. Otherwise the reported ranges shift by one. Afterwards I should check whether lc.d_2 is still used anywhere else. A test should seed with a fixed time and check three things: routerDelay is above the Wi-Fi delay, totalDelay falls in routerDelay + 1 up to routerDelay + 400, and a Wi-Fi delay of -1 still gives a total of -1.